The lazy value provider and several sibling classes are built on helper types with unclear names: an interface `a_2` with a method `a()`, a null-check call `n_2.e`, and a return marker `E_2.a`. These behave like Kotlin's no-argument function type, its parameter null check and its `Unit` value. Because of the names, a reader cannot tell what these classes are, and Kotlin callers cannot treat them as ordinary lambdas. I want these classes expressed in terms of the standard Kotlin runtime types, with each kind's behaviour kept exactly as it is today.

`LazyValueProvider` holds an integer `kind` and a captured `source`, and dispatches on `kind` inside `a()`. Nearly every branch first calls `n_2.e(source, "this$0")` on the cast source, then computes a value:
- a permissions array from the geo map fragment's arguments
- a `Unit`-like `E_2.a` after showing the email step
- a tab bar text style
- an interests `ScreenDestination`
- the data fragment's data
- a pixel size
- a timeline colour in the default case

The shape is clear even though the names are not. The class implements a zero-argument function, `n_2.e` is a parameter null check with a message, and `E_2.a` is the singleton returned by side-effect-only branches.

The fix is to state those roles directly with the standard library types:
- `Function0` with `invoke()`
- `Intrinsics.checkNotNullParameter`
- `Unit.INSTANCE`

I could add a thin local alias or adapter over `a_2`, but that keeps the unclear type at the centre. It also does nothing for Kotlin code that wants to pass these objects as `() -> Any?`. Using the real runtime types makes the classes plain lambdas.

This cannot be done in this file alone. The same interface is implemented by `MultiCaseSupplier`, `ItemClickAction` and `StateUpdateRunnable`, and `CardAdWidgetRecomposer` stores one as its `onClick` field. The one-argument counterpart `l_2` with `f(...)` becomes `Function1.invoke`, and the two-argument `p_2` with `p(...)` becomes `Function2.invoke`. `MultiCaseSupplier` also casts its owner to `Xd.p_2` and calls `e0(Boolean.TRUE)` on it. That type becomes `CompletableDeferred`, while the `e0` call itself stays as it is. Every caller that currently invokes `.a()`, `.f(...)` or `.p(...)` on these types also needs a look, since those methods go away. So the rename spans several files at once. I will leave other unclear names such as `k_2`, `y_2` and `A_3` alone, because their roles are not what this task is about.

For edge cases, the branch logic and casts stay as they are. A `kind` paired with the wrong `source` type still fails with a `ClassCastException`, as the class comment warns. The null check still runs before any work in each branch except kind 1, which has none. I expect `checkNotNullParameter` to throw a `NullPointerException` carrying the same parameter name, which matches the behaviour `ItemClickAction` documents. I should still confirm that `n_2.e` behaves the same way, including the message. `Function0` is used as a raw type and `invoke` returns `Object`, which matches the old `a()` signature, so boxing is unaffected. Case 5 still returns a boxed `Integer`.

Tests should check the following:
- Each `kind` returns the same value through `invoke()` that it did through `a()`.
- Kind 1 returns `Unit.INSTANCE` and triggers `showStep(ENTER_EMAIL)`.
- A null source makes `invoke()` throw before any side effect happens.
- The object can be handed to Kotlin code that expects `() -> Any?`.
- The other converted classes still forward correctly: the item click passes only the id, the checkbox update wraps the option in `OptionSelected`, and the recomposer still calls `renderImage` with `changed | 1`.